In TopicDetailPresenter's like/unlike handler, the request map is called `good`. The name fits the like call but not the cancel-like call, and it doesn't match how other presenters name their request maps. Rename it so the code reads consistently across presenters, with no change in behaviour.

Right now the like handler in TopicDetailPresenter disables the view and builds a WeakHashMap named `good` holding "topicId". It then passes that map to either mService.clickTopicGood or mService.clickTopicCancelGood, depending on view.isSelected(). The name `good` suggests the map is specific to liking. It is really just the request body for both calls. TopicPresenter's queryTopicList already calls its map `request`, and TopicPresenter.clickTopicGood has the same `good` pattern, which I'm renaming alongside this.

The fix is a plain local rename to `request`. I could give it a per-branch name, but the same map feeds both endpoints, so one neutral name is clearer. Nothing else changes: the key, the isSelected branch, and the disable-until-callback behaviour all stay as they are. Since this is a pure rename, tests only need to confirm that both endpoints still receive "topicId" and that the selected state still picks the same call.